The event bus code calls its listener collections through one- and two-letter names such as a, b and d, not the collection class's documented methods. This is hard to read, and the calls are ambiguous: a means "append all" in one place and "contains by identity" in another. Code written that way probably will not build against the standard libGDX collection API. The bus should use the ordinary, readable collection API. Behaviour must stay the same: registering, deregistering, dispatching in reverse order and flushing the pending resource listeners should all work exactly as they do now.

Throughout the bus, the Array<EventListener> instances are used through opaque members. `b` is read as the element count in the two backward loops: the one that strips a listener from every event key, and the one that collects matching listeners for dispatch. `a(listener, true)` is the identity membership check that guards `add` during registration, both for normal events and for the deferred `resourceListeners`. `a(otherArray)` appends the pending resource listeners into the "RESOURCE_AMOUNT_CHANGED" list. `d(listener, true)` removes a listener by identity.

The fix is to map each one to its libGDX Array counterpart: `size`, `contains(value, identity)`, `addAll`, and `removeValue(value, identity)`. I'm keeping the identity flag `true` everywhere. Switching to equals-based comparison would change which listeners count as duplicates.

I'll leave the control flow as it is. The loops still walk from `size - 1` down to 0. Removal still goes through `removeValue`, which removes the first matching occurrence rather than the entry at index `i`. `removeIndex(i)` would read more naturally, but registration already refuses duplicates, and I don't want a behaviour change mixed into a renaming pass. `removeResourceListeners` still assumes the map entry exists and still clears `resourceListeners` afterwards.

The same renaming is needed everywhere these types are used. That covers labels (`setText`), text fields (`getText`), vectors and cameras (`x`, `y`, `position`, `viewportWidth`), and other Arrays (`removeIndex`, `random`). The rest of the project still needs a sweep for leftover short names.

A test should pin down a few things:
- Registering the same listener twice leaves one entry.
- Removing a listener takes it out of every event's list.
- Dispatch calls the most recently added listener first.
- Broadcast registrations for "RESOURCE_AMOUNT_CHANGED" stay pending until `removeResourceListeners` moves them over and empties the pending list.